In VipActivity, the JSON helper is imported under the alias ApiClient, so the WeChat pay parsing reads as if it were a network call. That misleads anyone reading or maintaining the payment code. The helper should appear under its real name so the code says what it does.

Right now `app.common.JsonUtils` is imported as `ApiClient`, and `startWeChatPay` calls `ApiClient.getGson().fromJson(sign.sign, WxPayEntity::class.java)` to turn the signed payload into a `WxPayEntity`. It only ever does Gson parsing, so the alias is misleading. I'll drop the alias and reference `JsonUtils` directly. Behaviour stays exactly the same: same object, same `getGson()`, same parse. Nothing else in the file seems to use the `ApiClient` name, but I'll search once more before settling, because any leftover reference would break compilation.

I could rename the helper itself, but the helper's name is already accurate. Only this file's alias is wrong. `PrefsStore as PrefsUtil` has the same kind of aliasing, and I'm leaving it alone to keep this change narrow. No new test is needed. If the build compiles and the existing WeChat pay flow still parses the payload into `WxPayEntity`, the change holds.